The camera activity starts listening to the accelerometer when it is created, but it never stops. After the screen is closed, the sensor keeps delivering readings to a dead activity. This wastes battery and can keep the activity in memory. It should stop listening when the activity goes away.

In onCreate, MyCamera gets the SensorManager and the default accelerometer. It then builds a SensorEventListener as a local variable whose onSensorChanged records the latest reading, which onPictureTaken later uses to choose the orientation. The listener is probably registered right there with sensorMgr. Nothing ever unregisters it, and since the reference is local, nothing could: once onCreate returns, the activity has no handle to pass to unregisterListener. Because the anonymous listener holds the activity, the sensor service keeps both alive and keeps the accelerometer running.

I'll promote the listener to a field, lsn, so it outlives onCreate. I'll add an onDestroy override that calls sensorMgr.unregisterListener(lsn) before super.onDestroy(). Pairing with onPause/onResume would save more power, but registration lives in onCreate, so onDestroy is the matching point and keeps the change small. One edge case needs a check: if getDefaultSensor returns null, registration may fail or be skipped, and unregistering an unregistered listener should then be harmless. A test should confirm that after the activity is destroyed, the listener no longer receives sensor events.